Call sites in the dashboard search screen open article links through WebFragment using an entry point that no longer matches how WebFragment exposes its link builder. Other screens reach the same builder in other ways. Opening an article or tweet link from search should go through WebFragment's article link builder, so the callers agree and keep compiling.

In DashboardSearchFragment, two handlers build an Article with a note tied to the industry id. They then hand off to the DashboardHostFragment parent through replaceHostedFragment, calling WebFragment.build. One passes item.url with false. The other passes item.link with a flag for whether item.tweet is non-empty. Elsewhere the same job is done through WebFragment.factory.build in SearchDetailActivity and through WebFragment.build in SearchMoreCompanyFragment3. The builder now lives on WebFragment.ArticleLinkBuilder, so every caller has to point there.

I change only the receiver. The arguments stay the same: the link, the article, and the tweet flag. So the behaviour should not change. I keep the calls as they are and do not add a local helper, so the files stay consistent with each other. Any other callers of WebFragment.build or factory.build in files I haven't gone through still need a look. A test should check that tapping a tweet item passes true, and that a plain link passes false.